The app-alert dialog code is out of step with the rest of the package. It reads the alert message's fields and calls the shared AppContext helpers under names that other code, such as the alert tracker, no longer uses, so it does not line up with them. Bring the alert dialog in line with those conventions. Users should see the same alert dialog with the same tag, text, buttons and result recording as before.

Right now `alertTag` builds the fragment tag from `alert.alertId`. The dialog builder reads `a.title`, `a.body` and `a.iconUrl`. Showing and opening go through `AppContext.showDialog` and `AppContext.openUrl`. `AlertTracker.recordResult` already keys its counts on `alert.alertId_`, and the interstitial code reads `e.name_`, `e.count_` and `e.ratio_`. So the trailing-underscore field names are what the `SDKAppAlert` class exposes now, and this file is the one left behind. The reason for that naming is unclear to me, but I follow it rather than add accessor wrappers, because the neighbouring code reads the fields directly.

I rename the four field reads to `alertId_`, `title_`, `body_` and `iconUrl_`. I also point the two calls at `AppContext.showDialogFragment` and `AppContext.openAlertUrl`. I still need to check that those helpers exist in AppContext with the signatures I pass: manager, fragment and tag for the first, and activity, URL and `getUiType()` for the second. It is probably cleaner to use them than to keep names that may no longer be there. The `hasIconUrl()` and `getUiType()` calls stay as they are.

Nothing about the behaviour should move. The tag still appends the alert id, so `findFragmentByTag` keeps finding an existing dialog for the same alert. The cancel button still falls back to `android.R.string.cancel` when the body is empty. The positive result is still recorded before the URL opens. A test should pin down all three: the exact tag string for a given id, the cancel fallback with an empty body, and the order of `recordResult` before the open call.